Data bindings (issue 11) cannot use this click listener for their bound views: it can only wrap a `ClickTarget`. A binding should be able to create it from itself and the view's source id and receive each click with that id. Existing target-based listeners must keep behaving as before.

Today `ViewClickListener` has one constructor, which stores a `ClickTarget`. `onClick` reads four values from `ResourceHelper.write` and then packs the target into an argument array. Nothing lets a binding receive the click together with the id of the view it bound. I'll add a nested callback interface and a second constructor that takes the binding and the source id. When a binding is set, `onClick` hands it the source id and the view and returns early, so the `ResourceHelper` reads happen only on the target path. The listener classes changed alongside this one take the same approach.

Bindings name their click method differently depending on their build. So I'll make `onClick(int, View)` a default that forwards to a default `onViewClick`. A binding that overrides either name then gets the click. This seems better than one abstract method, which would break whichever build uses the other name. If a binding passes null, the listener falls back to the target path with no target, so bindings probably must not do that. A test should check these things:
- A callback that overrides only `onViewClick` receives the right source id and view.
- A callback that overrides `onClick` receives them directly.
- A `ClickTarget`-built listener never reaches a callback.